The click listener behind the Doge payment options screen is hard to read. Each branch of its `onClick` switch copies the fragment field into its own local variable (`fragment`, `fragment2`, `fragment3`, `fragment4`) and then works through that copy. The first branch's local is even typed as the generic `Fragment` and named the same as the field. I want every branch to read plainly against the listener's fragment, with no unused imports left behind. Behaviour must not change: back, both address copies, the toast, the dialog title and the ticket navigation.

Today `PaymentCopyClickListener.onClick` switches on `selector`. Case 0 asks the activity to handle back. Cases 1 and 2 put an address on the clipboard. Case 1 uses the label `paymentOptionDoge_java_dogeCopied` with `address_doge`, and case 2 uses `paymentOptionDoge_java_bep20Copied` with `address_bep20`. Both then show a long toast that reads that label back from the clip description, and call `showPaymentDialog` with the matching title. The default branch builds a `Bundle` with a boolean set to true under the key `buyDoge_to_paymentTicket`. It then navigates to the ticket-add destination. Every branch starts by copying `this.fragment` into a fresh local and uses only that local afterwards.

These copies add nothing, and one of them causes trouble. In Java, a local declared in one case stays in scope for the rest of the switch block. Case 0 declares `Fragment fragment`, so the name `fragment` in cases 1, 2 and default points at that local, not the field. That local is not definitely assigned on those paths. This is probably why the later branches all reach for `this.fragment` and copy it again under numbered names. Once the case 0 local goes away, `fragment` resolves to the field everywhere, and every branch can use it directly.

I could keep one local hoisted above the switch, or wrap each case in its own braces to scope the copies. Both keep an extra name that only mirrors a final field, and neither reads better than the field itself. The related click listeners get the same cleanup alongside this one: `ReferenceClickListener`, `ChangePasswordClickListener` and `ProfileCompleteClickListener` drop their `local` or per-case aliases. Using the field directly keeps all of them in one style.

The field's type is already `PaymentOptionDogeFragment`, which the typed copies in cases 1, 2 and default show. So `binding`, `getString` and `showPaymentDialog` are reachable on it without casts. Case 0 only needs `requireActivity()`, which that type inherits. With the `Fragment`-typed local gone, the `androidx.fragment.app.Fragment` import has no users and should be removed. In the default branch, the `Objects.requireNonNull` call should now take the field. Its result was never used, so it stays a plain null check before `fragment.binding` is touched. Nothing else about evaluation order changes. Each branch makes the same calls in the same order on the same object, because the locals only ever held that reference.

The edge cases are about behaviour staying identical, not new paths. A null fragment in the default branch still fails at `requireNonNull` first. The toast still shows the label just placed on the clipboard, because it reads `getPrimaryClip()` back. That depends on the clipboard returning what was just set, which is unchanged. The navigation call still uses the clicked `view` to find the controller, not the fragment's binding root. I am leaving that as it is.

A test should pin down each selector's outcome rather than the structure. For selector 1 and selector 2, assert the clip text is the right address and the clip label is the right "copied" string. Also assert that `showPaymentDialog` receives the matching title resource. For the default selector, assert that navigation goes to `action_paymentOptionDogeFragment_to_ticketAddFragment` with the `buyDoge_to_paymentTicket` key set to true. For selector 0, check that back is delegated to the activity. After the edit I still need to compile the whole module, so that any remaining reference to the removed names or the dropped import shows up.